The theme manager's view-styling helpers are being consolidated under one consistent naming scheme across the app. This picture-gallery fragment still uses the old helper names in three places: the card holder binding (title, compound drawable, the four name labels and their backgrounds), the theme pass over the container's text views, and the empty-state image. Once the old names are gone, this fragment will no longer build. It needs to move to the unified theme API without any visible change: the same colours, drawables and backgrounds in both day and night themes.

Right now this fragment styles its views through ThemeManager in three spots. In the holder-binding branch it calls setTextColor on the title view and on each of the four nameViews with R.color.ot. It calls setCompoundDrawables on the title view with R.drawable.a1j as the left drawable, and setBackground on each nameView, cast to View, with R.color.os. In the theme override it looks up several TextViews in the container by id and calls setTextColor on each with its own colour resource. In onApplyEmptyTheme it calls setImageSrc on the ImageView found at android.R.id.empty, using R.drawable.night_qg.

The theme manager's helper surface is being renamed to an apply-prefixed family. The same rename appears in other callers that move to applyTextColor, applyBackground and applyImageDrawable. My guess is the point is to stop these theme-aware helpers from reading like plain Android view setters, but what matters for this file is that it has to compile against the new names. So this is a mechanical move. setTextColor becomes applyTextColor, setCompoundDrawables becomes applyCompoundDrawables, setBackground becomes applyBackground, and setImageSrc becomes applyImageDrawable. Every argument and resource id stays as it is, and so does the explicit View cast on the nameViews. The commentBar.applyTheme call and the ActionBar handling stay as they are. I could wrap the old names in local shims or keep deprecated aliases on ThemeManager, but that would leave two vocabularies in the codebase. Since other files are switching outright, this one should do the same.

The one point I need to check is the image call. Elsewhere, setImageResource also collapses into applyImageDrawable, so two old helpers now share one name. I still need to confirm in ThemeManager that applyImageDrawable sets the image source, not the background, and that it resolves the night variant the way setImageSrc did. Otherwise the empty-state picture could change in night mode. I also want to confirm that applyCompoundDrawables keeps the same left, top, right, bottom argument order and treats 0 as "no drawable". The four-argument tail of R.drawable.a1j, 0, 0, 0 depends on that.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. Some of those are visible in other fragments and controllers, and more probably exist, so a project-wide search for the old method names on ThemeManager is needed before the old names disappear. setBackgroundColor is used by the settings screen and its replacement still needs a look, though this fragment doesn't use it.

A test should pin down that behaviour is unchanged after a theme toggle. The holder title and the four name labels should still get the ot colour, and the four name labels the os background. The title should still carry the a1j drawable on its left. Each container text view should keep its own colour resource. The empty view should still show night_qg. A quick check in both day and night modes on a screenshot or view-state assertion would cover it.